If a pointer's value is set right after the gauge refreshes, for example after changing orientation or turning on animation, the pointer drifts back to its old value once animations settle. The new value should stick, and an unchanged pointer should not be animated at all.

When SfLinearGauge rebuilds its pointer renderers, it reuses each existing PointerRender. It always starts an ObjectAnimator on the "Value" property from pointRen.value to point.value over 1500 ms, even when the two are already equal. That no-op animator keeps writing the old value for its whole run. If the caller then calls setValue, say 20 on a bar that was at 90, the bar's own animation competes with it, and the refresh animator can leave the renderer back at 90. I will start the refresh animator only when pointRen.value differs from (float) point.value. The invalidate still runs either way. A real value change still animates as before.

For the test, I will set a bar to 90 and let it settle. Then I switch the orientation to Vertical, enable animation, and set the value to 20 right away, without idling in between. After two seconds the red rect's top should be at 222. I will also drop the idle step before setValue in the existing animation test, so it covers the same back-to-back case.